Several Robolectric UI test classes that run against the stub music server each carry their own copy of the same setup. That setup starts the server process, reads its port, waits for the core to be ready, accepts the privacy policy, logs in to the server, launches main, waits for tagged nodes and reads the catalog. The copies have already started to drift: the classes support different extras, such as settings or a pre-launch hook. This setup should be defined once and shared, so that fixing or extending it means one edit and every test sees the same behaviour.

Right now the sheet test class starts `java stubs/server/MusicServer.java` with port 0, admin/secret and the catalog TSV. It reads the "LISTENING <port>" line from stdout inside `onMainWithServer`. From there it waits for `ReadyState`, sets `ui.privacy_policy_accepted`, logs in as NAVIDROME at the loopback URL, and launches `MainActivity`. Its `waitFor` idles the main looper while polling for a tag in the unmerged tree. BrowseTest, ListsTest and LibraryMoreTest carry nearly the same code. They differ only in small ways: a vararg of config settings, a suspend `before` hook run on the core, a scenario argument passed to the steps, and merged versus unmerged lookup.

I'll move this into one shared test-source file. A small wrapper owns the process and reads its port lazily, so the stdout line is still read only when someone needs it. A top-level `catalog` replaces the per-class copies. Two extensions on the compose rule handle the rest. `waitForTag` takes an `unmerged` flag that defaults to false, which keeps the other classes on the merged tree and lets this class ask for unmerged. `onMainWithServer` takes the server, the settings vararg and the `before` hook, so it covers every variant.

In this class `onMainWithServer` still hands the `ActivityScenario` to its steps, so the shared helper has to pass the scenario through. The other classes wrap their steps in a lambda that ignores it. Each class keeps its private `waitFor` and `onMainWithServer` as thin delegates, so the test bodies don't change. `@After` will call `server.stop()`. The imports that are no longer used in each class need cleaning up. The existing tests are what pin down that behaviour is unchanged.